The effect renderers are full of bare float literals for π and its multiples: 3.1415927f, 1.5707964f and 6.2831855f. They appear in arc heights, rotations, ring spacing and tooth flips across the Berserk, Wave and misc effect classes. The comments already talk about π, π/2 and spacing around a circle, but the code makes readers recognise eight-digit numbers by sight, and a mistyped digit would go unnoticed. I want these angles written with the math helper's named constants. Every effect must render exactly as it does now.

Right now this class builds its geometry from raw float literals. Arcs and lifts use sin(e * 3.1415927f), as in the winged flight's altitude and the arrow burst's rise. Heads and brands are rotated by 1.5707964f through rx or ry, and the upper rows of teeth are flipped with rz(3.1415927f). Rings of plates, spikes, panels and swarming bodies are spaced by i * 6.2831855f divided by their count. The nearby comments already describe these as π, π/2 and 36 or 72 degrees, so the intent is clear in prose but hidden in the code. The same literals turn up in FxWave40, FxWave42 and FxMisc, so this is a project-wide habit and not a one-off.

The problem is readability and fragility, not behaviour. A reader has to know that 1.5707964f is π/2 rounded to float. A typo such as 1.5707946f would compile and render an almost invisible skew that nobody would catch. Mth already serves as the math helper here, since sin and cos come from it. I plan to use its PI, HALF_PI and TWO_PI. That is probably better than adding private constants in each Fx class, which would spread duplicates, and better than using Math.PI, which is a double.

The main thing to check is type. Expressions like i * Mth.TWO_PI / 5 + u * 6 - lt * 8 are assigned to float locals, and rx, ry and rz take floats. If any of these constants were declared as double, the arithmetic would widen and the assignments would stop compiling. So I need to confirm that all three are float fields before swapping them in. I should also confirm their values. I expect PI to be (float)Math.PI, HALF_PI to be PI/2 and TWO_PI to be PI*2. Those round to 3.1415927f, 1.5707964f and 6.2831855f, the same bit patterns as the literals. If so, every vertex stays bit-identical and no effect shifts. Unary minus forms, such as rx(-Mth.HALF_PI) in FxMisc and -ang + Mth.HALF_PI in the plate ring, behave the same as before.

Operation order is another edge case. In i * 6.2831855f / 8, the product is computed before the division, and swapping the name in keeps that order. I will not fold the divisor into the constant, for example by writing TWO_PI / 8 first. That could change the last bit of a float result, and a pure rename should not touch results. Likewise, sin(burst * Mth.PI) keeps its multiplication exactly where it was. The comments that already say π can stay unchanged, since they now match the code directly.

Beyond this class, the same replacement belongs in FxWave40, FxWave42, FxMisc and any other effect files that still carry the literals. I will search the source tree for all three digit strings, including the uppercase F suffix that FxWave40 uses. Each of those files already references Mth, so no new imports should be needed, but I will check each one as I go. Any literal meant as something other than π, such as a similar-looking tuning value, would need care. I do not expect to find any.

For testing, a small assertion that Mth.PI, HALF_PI and TWO_PI equal 3.1415927f, 1.5707964f and 6.2831855f exactly would pin down the claim that output is unchanged. Beyond that, a successful compile shows the float typing holds. A quick look at a few effects in game, such as the flight arc, a tooth row and the plate ring, confirms nothing rotated. A follow-up search should find none of the three literals left in the effect sources.